The list screens that inherit from BaseActivity each call the shared "check network, otherwise show the error layout" helper by a different name. RefillOrderListActivity uses checkNetworkConnection, and other screens use checkViewState, canLoadMore, isInternetAvailable, checkConnectivity or checkConnectionAndShowError. RefillOrderListActivity also imports RetrofitCallback from the old kotlin.retrofit package. Every screen should call the one agreed helper, checkNetworkAndShowError, and take RetrofitCallback from com.pelreRex.medical.retrofit, so the code stays consistent and compiles.

In RefillOrderListActivity, initComponents calls checkNetworkConnection with the recycler view and the included error views (llError, btnError, txtError). It fetches the list only when that returns true. onActivityResult does the same check when requestCode is 1012. Sibling activities call the same base-class check under several other names. That suggests the BaseActivity helper is being settled under the single name checkNetworkAndShowError, and each caller has to follow. Keeping checkNetworkConnection as an alias in BaseActivity would mean one alias per screen and would keep the mess, so I'll rename the call sites instead. The RetrofitCallback import also moves to com.pelreRex.medical.retrofit, which is where the other activities now import it from. That class is probably being moved or unified, and I still need to check that its onSuccess signature fits the anonymous callback in this file.

The arguments and the guarded calls to requestToGetRescheduleMedicineList stay the same, and so does the comment's meaning; only the name in the comment changes. Nothing new needs a test. Building the project checks that every old name is gone, and I still need to look at whether onErrorButtonClicked in this file, and the other unseen screens, use another old alias.